The suggestion row binding names its views after a "suggestion show" (creator, image, name), but other row bindings use short role-based names for the same kinds of widgets. The names should describe each widget's role so callers pick the right TextView.

Today ShowSuggestionRowBinding exposes suggestionShowCreator, suggestionShowImage and suggestionShowName. The constructor takes a TextView, a RoundedImageView and another TextView, in that order. The two TextViews share a type, so only their position says which is which. A caller that mixes them up still compiles and fills the wrong widget. I am aligning this binding with the role-based naming used in the sibling bindings: the first TextView becomes nameText, the image becomes avatarImage, and the last TextView becomes descriptionText.

I am renaming the fields and parameters in place and keeping the constructor's parameter order exactly as it is. Whatever builds this binding passes views by position, so reordering would quietly swap the two TextViews. That is also why I don't merge or drop fields. Every caller that uses the old field names has to move to the new ones, and the concrete binding subclass and the layout ids probably need a look too. A test should inflate a row and check that nameText, avatarImage and descriptionText each resolve to the intended view, not just to some view of the right type.